On the shipper recharge screen, the confirm-payment sheet does not reliably show the payment method the user just picked from the payment list. It should default to WeChat Pay and then show whichever method the user chooses, such as Alipay in the second row. Otherwise users confirm a payment without seeing which method will actually be charged.

The confirm sheet gets its payment label by index. The picked row's position from the payment list dialog names a payment, and the confirm dialog turns that index back into text. If the two dialogs read their titles from different sources, or in a different order, the label can drift away from what was tapped. So I am having ConfirmPayDialog's binding load its titles from R.array.payment_titles. My understanding is that this is the same array PaymentListDialog uses, but that still needs a check, and so does whether both dialogs list entries in the same order. The binding also wires the close, payment and pay clicks to onViewClicked, so tapping the payment field opens the list.

I'm adding a test in RechargeTest that registers a fresh shipper and routes to the shipper RechargeActivity. It shows ConfirmPayDialog and first checks the default label is wechat_pay. Then it taps R.id.payment and taps child 1 of the list's payment_list RecyclerView. Last, it asserts the confirm view now reads alipay. This pins down both the default value and the round trip through the index. The test uses fully qualified shipper class names because the file already imports the carrier RechargeActivity.